The order list's "detail" action still opens the order detail page through the old in-house routing helpers (RouteRegistry, RouteBuilder, RouteInterceptor), and the handler builds on an unclear base class, l_2. The rest of the app is moving its navigation onto TheRouter, so this handler should move too. Tapping an order's detail action should keep opening "/order/detail" with the same orderId and createTime extras. Mixing two routers means duplicated route setup and screens that behave inconsistently.

Today OrderActionHandler implements Function1 and extends l_2, whose purpose is unclear. Its super call passes the arity, the receiver OrderListActivity, the owner class, and the name and signature strings for handleOrderAction. For a DetailAction, invoke reads RouteRegistry.interceptors and creates a RouteBuilder for "/order/detail". It writes orderId and createTime into the builder's extras field and calls the static RouteBuilder.navigate(routeBuilder, orderListActivity, 2). Other actions either show the CommonDialog or fall through, and every path returns Unit.INSTANCE. The old routing types are what has to go. The checkout, health-sync and product-search handlers are being moved the same way, so this file should match them.

The mapping follows those handlers. The interceptor list becomes TheRouter.getParserList(), typed as LinkedList<AutowiredParser>. It is never used afterwards, so it is kept only for consistency. The builder becomes a Navigator for the same path, extras come from getExtras(), and navigation(orderListActivity) replaces the static call. That drops the trailing argument 2. Its meaning in the old navigate is unclear, so I still need to check that Navigator's default behaviour does not lose anything it controlled.

The base class also has to change once l_2 leaves the imports. Whatever it becomes must still accept the five-argument super call, and the name and signature strings must keep describing handleOrderAction. That still needs a careful look. Function1 ends up imported twice, which is harmless but worth tidying. Other call sites that use RouteBuilder or RouteRegistry probably need the same treatment. A test should pin down three things. A DetailAction opens "/order/detail" with orderId and createTime taken from the action. The dialog branch is unchanged. Unknown actions still return Unit without navigating.